The list adapters load images and style rows through a mix of helper names: getInstance, display, applyBackgroundStyle, and the ImageUtils equivalents. These no longer match the consolidated image-loading and view utilities. CategoryListAdapter should use the same unified calls as the other adapters so everything compiles and behaves consistently.

Right now CategoryListAdapter gets its loader field from ImageLoader.getInstance(). It styles each new row through ViewUtils.applyBackgroundStyle and binds the category icon with ImageLoader.display(url, view, imageLoader). The image and view helpers are being consolidated across the project. The search adapters and GoodsDetailActivity are moving from ImageUtils and scattered option getters to ImageLoader.getDefaultOptions(), ImageLoader.displayImage and ViewUtils.applyBackground. If this adapter keeps the old names, it no longer lines up with the rest of the code, and it probably stops compiling once the old helpers go away.

I'll switch it to the same three calls as the search adapters and leave the rest of getView alone. That includes rebuilding the sub-category adapter and click listener on every bind. Keeping a private alias wouldn't help, because the point is to have one set of names. A quick check should confirm that category icons still load and rows still get their background. Any other callers of applyBackgroundStyle or getInstance still need a look.